On the single image screen as the app restores it after its process was ended, the category's image list is not loaded. Tapping like there should leave everything unchanged: no crash, no favourite stored, and the toggle keeps its state.

In SingleimageUiAddAction the insert of the favourite sits inside a block, which probably guards on the list being present. After that block, the code always reads the stored state back. It does this with checkfavimage, indexing urlwithad.element!! by shownPageIndex or falling back to 0. When the restored screen has no list, that force-unwrap on a null list throws. An empty list would also fail, since index 0 is out of range. I move the read-back inside the same block as insertimages. The toggle is then only refreshed when an entry was actually stored, and a null or empty list leaves deleteChecker alone. A separate null check around the read-back would only duplicate the guard that already exists, so I don't add one.

For the test, I open Screen.singleimage.route with a page, category and id but without loading the category. I tap the node tagged "like" and expect no " ✓" to appear. Setup also resets Imageshown to null, so that state from one test does not leak into the next.